The message sync worker currently kicks off its background work with the generic sync task and its generic result callback. Message syncing should run through a task specific to messages, with a completion callback that clearly signals the sync is finished, so message sync behaviour can evolve independently.

Right now MessageSyncWorker creates a CountDownLatch and a fixed thread pool of five, then submits a plain SyncTask whose SyncTask.Callback reports via onResult(ICException). That task type is generic, so the worker has no message-specific entry point. Message handling tied to that generic task probably reaches any other caller that uses SyncTask. I want the worker to submit a message-dedicated task and a callback named for what it reports, which is sync completion.

So I switch the submission to a MessageSyncTask built with a MessageSyncTask.SyncCallback, and rename the override to onSyncComplete. The error handling inside stays as it is: a non-null ICException still follows the same branch. The SyncTask import remains, because other code in this file may still use it, and that is worth checking. The new task class has to exist with a matching constructor. A test should confirm that the callback fires exactly once, with and without an error, so the latch is always released.